The download notifications for APKs misbehave. Tapping a progress notification does not open the launcher. Finished and failed notifications stay put after they are tapped instead of clearing themselves. Cancelling a download notification by its URL can miss it, because the key is transformed before the lookup. On very old devices, the install action on a finished download is created with the wrong kind of flag.

Each download's notification should carry its tap action. It should clear on tap once the download succeeds or fails. It should be cancellable by the same URL it was started with. The notifications should also work on every platform level the code targets.

On API 11 and above, `updateProgress`, `showComplete` and `showFail` change the notification through repeated `builder.build()` calls. The existing comment already says the catch: each call creates a new Notification. Writes to `contentView` still land, because the RemoteViews is shared. Assignments to fields of that object do not. That covers `contentIntent = contentIntent` in the progress path and `flags = Notification.FLAG_AUTO_CANCEL` in the complete and fail paths. These fields are set on a throwaway Notification, and the one passed to `notify` never sees them. `showComplete` is worse still. It sets the flag on whatever `builder` the previous call left behind, before reloading `builder` from `builderMap` for this url. Even if that write stuck, it could land on another download's builder.

I want these settings on the builder itself. In `updateProgress` I use `setContentIntent`. In `showComplete` I add `setAutoCancel(true)` to the existing chain, after the builder for this url is loaded. In `showFail` I use `setAutoCancel(true)` in place of the field write. I am not building one Notification into a local and changing its fields. That would fight the builder, and the next build would drop the changes again. The builder is the one state that lasts across calls. The RemoteViews edits can stay as they are, since the shared views already carry them.

I am also switching from `build()` to `getNotification()`. This branch runs for any SDK at or above 11. The builder here is probably the platform `Notification.Builder`, whose `build()` arrived at a later API level than 11, so on the oldest devices in this range `build()` is probably missing. `getNotification()` is deprecated but older, and `showComplete` already carries `@SuppressWarnings("deprecation")`. I should confirm which builder type `builderMap` holds. I should also check whether `updateProgress` and `showFail` need the same annotation to keep warnings quiet.

Below API 11, `buildNotification` passes `Notification.FLAG_AUTO_CANCEL` as the flags argument of `PendingIntent.getActivity`. That is a notification flag, not a PendingIntent flag. The notification itself already sets `FLAG_AUTO_CANCEL` on its own `flags`. What the intent needs is `PendingIntent.FLAG_UPDATE_CURRENT`, so the install intent for the current file replaces any earlier one with request code 0. That matches what the API 11+ success path already uses.

`cancelNotify` runs its key through `a_2.a` before looking it up. What that mapping does is unclear, but the maps are keyed by the url given to `startNotify`. I will look the key up directly and drop the import. That changes the contract: every caller of `cancelNotify` must now pass the url itself. I need to check each call site for ones that relied on the mapping.

Some things stay as they are. The installer is still started at once in `showComplete`, and a missing entry in `builderMap` would still fail as before. For tests, I want to pin down several behaviours. The notification posted during progress should have the launcher content intent. The one posted on success should have `FLAG_AUTO_CANCEL` and the install intent. The one posted on failure should have `FLAG_AUTO_CANCEL`. Completing one url must not change another url's builder. `cancelNotify(url)` should cancel the id registered for that url. On the pre-11 path, the success notification's pending intent should use update-current semantics.